In a lesson, tapping the lower half of the screen pages forward. Near the end of a lesson, that tap can page past the last pane. The view is then left pointing at no pane at all: nothing sensible is shown, and further scrolling or painting can fail. The tap should instead stop on the lesson's last pane, with that content still readable, just as paging stops elsewhere. This matters because readers usually tap their way through a lesson and will reach its end. A regression test should reproduce the tap near the end and confirm the view stays within the lesson.

ListScroller's scroll step adds the requested amount to offset. It then carries every whole pane scrolled past into firstVisible, checking the pane at firstVisible each time and looping while offset is at least that pane's height. The comment says the loop stops at the last item and keeps the remaining offset. That is not what happens. When the offset is large enough to cover the last pane, firstVisible is incremented to items.size() and only then does the inner check break. The view is left with an index one past the end. A down-key step of 20 pixels rarely gets there, but a tap on the lower half pages by the list height less 20 per mode, and near the end that overshoots.

I could clamp firstVisible after the loop, or cap the scroll amount against totalHeight before applying it. The smallest fix that matches the existing comment is to add a guard to the loop condition itself: keep advancing only while firstVisible is below items.size() - 1. The leftover offset then stays on the last pane, as the comment describes. The inner equality break probably becomes unreachable, but it is harmless to leave it. One edge case needs a look: with the guard in place, offset can now exceed the last pane's height. The paint loop should still cope, since it only draws from firstVisible onward and stops once it passes the far edge. Some other list code touched alongside this guards against empty item vectors and uses the right backing vector, but those are separate fixes.

The test needs to reproduce the real path. It starts the device and gets through first run if the language screen appears. Four FIRE presses open a lesson. It then presses DOWN, at most 100 times, until the view's scroll position plus one page would reach the total height. I compute that position by summing the heights of the panes before firstVisible plus offset. Next the test sends pointerPressed and pointerReleased, through reflection on GameViewer.viewer, at a point 5 pixels above the bottom of the list and centred horizontally. After a short pause it asserts that firstVisible is less than the item count, and the message includes both numbers. Finally it backs out to Home. That also shows the screen is still usable afterwards.